The app-level accessor for the user's library catalog is called `getSpService()`, yet it returns a `MyLibraryCatalog`, not a service. The misleading name makes download, sync, search and reader code harder to follow. Callers should reach the catalog through an accessor whose name says what it returns.

In this download task, both branches go through `DraviNoApp.getExistingInstance().getSpService()`. When the request covers all items, it takes a copy of the items, sorts it with `IssueComparator(0)` and walks through it. For a single item, it looks the issue up with `findById(this.request.itemId)`. Elsewhere the same accessor is assigned straight to a `MyLibraryCatalog` variable, so the thing returned is the catalog. The name "spService" hides that and suggests some other service.

I am renaming the accessor to `getMyLibraryCatalog()`, so Kotlin callers see `myLibraryCatalog`. Every call site changes with it: CacheCleaner, DownloadService, the sync worker, the router, the search view model, the book opener, the radio connector, the newspaper move, the open dialog, and the popup and navigation code. Comments that name spService, such as the one in SearchViewModel2, also change. The calls on the catalog stay the same, and so do the sorting and locking. The main risk is a caller that is missed, which the compiler would probably catch. Reflection or string-based lookups of the old name still need a look.